Activities across the app start their picker and scanner screens with bare integer request codes (5 for product selection, 1 for the camera scanner, 4 for clients, 15 for storage, 14 for drafts, and 16 and 17 elsewhere), then match those same literals again in onActivityResult. Nothing ties a launch to its handler except the programmer remembering the number, so a typo or reused number silently breaks a result path. The launch and the handling of each picker should refer to one shared, named definition per request code. Behaviour stays as it is today.

In this order screen, each picker is launched with startActivityForResult and a raw number. SelPro gets 5, CaptureActivity gets 1, SelClient gets 4, SelStorage gets 15, and SelDraft (with VchType 10) gets 14. onActivityResult then checks requestCode against the same literals. The scanner branch even carries an inline comment, REQUEST_SCANNER, because the bare 1 says nothing on its own. The other screens follow the same pattern with the same numbers. CheckStock and PleGood use 5 for products, 1 for scanning and 14 for drafts, CheckStock also uses 15 for storage and 16 for NewBatch, AddProBuyOrder and AddProChgPrice use 5 for products, and NewBatch uses 4 for clients and 17 for SelLocation. Some of them have comments like "Request code 17 is matched in onActivityResult" whose only job is to keep the two places in sync.

The root problem is duplication of magic numbers. The meaning of 5 lives only in convention, so it has to stay the same in every screen that uses it and in both the launch and the handler within one screen. DimConst already holds shared values such as ID_OK and LINE_NORMALADD, so I'll add one named request code there for each picker and use it at both ends. A per-activity private constant would also remove the literal. But these codes mean the same thing in every screen, and a single central name keeps them from drifting apart.

The values should stay exactly what they are now: 5, 1, 4, 15, 14, 16 and 17. The only goal is readability and one source of truth, not a change in behaviour. The result checks stay as they are. The scanner branch still compares resultCode against RESULT_OK, and every other picker still compares against DimConst.ID_OK. I'll leave those conditions alone, and I'll keep the comments that explain that split. The inline REQUEST_SCANNER hint can go because the constant's name now carries that meaning.

This touches every activity that launches these pickers, not just this one. Launch and handler have to switch together, or a launch with the new name and a check against an old literal would only work because the numbers happen to match. I should search the project for remaining startActivityForResult calls with bare numbers, and for requestCode comparisons with numbers, to catch screens I haven't opened yet. Comments that say "Request code 5" or "17" will now point at the wrong thing and need a look too.

Since the values don't change, a test mostly needs to confirm that each constant keeps its current number and that every screen still round-trips. For example, launching product selection and returning ID_OK with a "Product" extra should still open the add-detail flow. A scanner result with RESULT_OK should still be processed. A client or storage pick should still set the tag and text on tvClient or tvStorage, and a draft pick should still replace bt.